When a script shows an alert without supplying any buttons, the dialog falls back to a hardcoded English "OK" label. That default should instead come from the app's shared UI strings, so the fallback button matches the rest of the interface in wording and localization.

In AlertModule, the show path reads the "buttons" list from the options. If that list is null or empty, it replaces it with a singleton list containing the literal "OK". After that, the loop builds at most three buttons from whatever list it has. The literal is the only user-facing default text here. Every other label comes from the script, so this one bypasses whatever the project uses for shared UI text. I will use the existing `com.evdavex.UiStrings` and its `ok` field for the default. I won't add a local constant or resource lookup, so the module stays consistent with other dialogs that probably use the same source.

Explicit buttons should behave exactly as before. The null and empty cases still share the single fallback. A test should create an alert with only a title, call show, and check that the latest dialog's view tree contains a view labelled with `UiStrings.ok`. Comparing against the shared value rather than a literal keeps the test valid if the string is localized or changed.